The onboarding screen's layout composable, like several other composables in the app, declares its layout locals with short, unclear type names. The measure policies, composition local maps, node constructor and node setters all use them, and the key hash is read through a composer accessor with an odd name. This makes the layout code hard to read and review, and it is inconsistent from screen to screen. I want these locals to use the standard Compose and Kotlin types and the usual composer key-hash accessor. Screen behaviour must stay exactly as it is today.

Today this composable sets up its outer full-screen box by hand. It builds a top-start measure policy with the minimum size not propagated, reads the composer's key hash and current composition local map, and materializes the fill modifier. It then creates or reuses a node and runs the node setters in a fixed order: measure policy, local map, key hash, the update hook, and the modifier last. The inner column, centred horizontally and arranged from the bottom, repeats the first part of that sequence. None of that logic is the problem. The problem is the declared types. The box policy is a `z0`, the column policy a `b0`, and the local maps `androidx.compose.runtime.a0`. The constructor is a `LayoutNode$a` and the five setters are `g$a$a` to `g$a$e`. It is unclear what any of these are without chasing each one, and the key hash comes from `getCompositeKeyHashCode`.

My plan is to declare each local by the role it plays. The two policies become `androidx.compose.ui.layout.MeasurePolicy`, because the box and the column both hand their policy to the same measure-policy setter. The local maps become `CompositionLocalMap`. The node constructor is a zero-argument factory, so it becomes `Function0`. The four value setters take the node and a value, so they become `Function2`, and the update hook, which takes only the node, becomes `Function1`. The key hash is read through `getCompoundKeyHash`.

I could also replace the `i5.b`/`i5.a` calls and the `g.a.*` field reads with higher-level helpers. I am not doing that, because it would change how the node is emitted and updated, and the ordering comment insists the modifier must be set last. Retyping the locals and keeping every call site and its order intact makes the change purely about readability. The applier null check, and the throw path behind it, stay as they are.

There are a few things I need to confirm. The fields `g.a.b_5`, `f_3`, `e_4`, `g_4`, `h` and `d_3` must really be assignable to `Function0`, `Function2` and `Function1`. Likewise, the values returned by `m.d` and `z.a` must be assignable to `MeasurePolicy`. I believe they are, but each needs a look, or the file will not compile. `getCompoundKeyHash` may return an `int` rather than a `long`. If so, passing it to `Long.hashCode` widens it and still compiles, but I should check that the resulting hash still matches what the key-hash setter expects.

The import block swaps the six node-type imports for Kotlin function-type imports. Since the setter locals are written with fully qualified `kotlin.jvm.functions.Function2`, the repeated identical `Function2` imports are redundant. Java ignores duplicate single-type imports, so they are harmless. The same retyping has to happen in the other composables that share this pattern, including the autoinvest success card, the input label row and the inline message. In those files I will also rename `d5` to `ProvidableCompositionLocal` and `h3` to `TextStyle` where they appear, and drop any imports left unused.

Since nothing should change at runtime, a test should pin down the rendered structure. The onboarding layout should still compose a full-size box with the bottom-arranged, horizontally centred column inside it. Child placement and modifiers should be unchanged. The app must also build cleanly with no unresolved types, which is the real guard against a wrong type assignment.